MySpinner and the other custom views read their MySpinnerView XML attributes by hard-coded numeric positions, like 10 for scale and 3 for the image. This is fragile and hard to read. Any reorder or addition in the styleable silently reads the wrong attribute. They should be looked up by name instead.

Right now MySpinner reads scale with a.getFloat(10, …), the background image with a.getResourceId(3, -1), and the no-reflection flag with a.getBoolean(5, …). A comment says they are indices within MySpinnerView, and another explains what index 5 means. These numbers are only valid while the attribute order in the MySpinnerView styleable stays the same. The generated indices can shift if attributes are added or reordered. If that happens the view reads the wrong value with no error, for example a ratio taken as the scale. The fix is to use the generated constants R.styleable.MySpinnerView_scale, _image and _noReflection. The build then keeps them correct, and the code documents itself, so the explanatory comments can go.

The same hard-coded indices probably appear in ImageButton, ImageOnOffButton and MyButton, which read ratio, keepAspect, noBackground and offImage too. I should convert all of them together and search the project for any other getFloat/getBoolean/getResourceId calls with literal indices. The default values stay as they are, so behaviour should not change. A useful check is a layout that sets scale, image and noReflection. It should inflate with the same width, reflection and height as before.